The title bar's DEFAULT style draws its text and icons in the theme's generic on-surface colour, not the primary text colour that other components use. Its icon preview also does not match the icon model's fields. Titles should read consistently, and the preview should build again.

In TitleComponent, the DEFAULT branch of the colorStyle `when` picks the surface background, the border colour for the divider, and MNTheme.colors.onSurface for content. The primary text token is MNTheme.colors.textPrimary, and that is what a title should use, so I swap onSurface for it. The other two colours stay as they are. The TRANSPARENT branch keeps inheriting LocalContentColor.current, which is correct for a title laid over someone else's background. I am deliberately not touching that branch.

IconForPreview builds an IconModel with `tint = MNString.EMPTY`. Tint is not a string field, and an empty string fits contentDescription, so I pass it as contentDescription instead. ColorStyle moves into its own file in the title package. Elsewhere, the previews that use experimental Material APIs need an OptIn for ExperimentalMaterialApi. A screenshot or preview check should confirm that the DEFAULT title text uses textPrimary and that TRANSPARENT still follows the enclosing content colour.